BaseViewModel keeps its saved state under an unclear handle type, `r0_2`, and casts the `SavedStateHandle` it receives into it. The field should simply be a `SavedStateHandle`, so subclasses, constructors and tests can use the standard type and its readable methods, such as `get`, without casting.

Right now BaseViewModel takes a `SavedStateHandle` in its constructor, casts it to `r0_2`, and exposes it as `public final r0_2 savedStateHandle`. Anything that reads the field gets the opaque type. Examples are EntryViewModel's `session` field and the test helper that calls `savedStateHandle.a("entity")`. The cast also means a caller could hand over a plain `SavedStateHandle` that is not an `r0_2`, and it would only fail at runtime. I type the field as `SavedStateHandle`, drop the cast and the `r0_2` import, and leave the `baseState` and `navCommands` flows alone. A cast in the other direction at each use site would only push the problem outward.

The change spreads to other files. Subclass constructors such as SettingsViewModel, ReportEditorViewModel, EntityEditViewModel and FormViewModel take `SavedStateHandle`. EntryViewModel's `session` becomes `SavedStateHandle`. The same cleanup replaces `t0_2.h(this)` with `ViewModelKt.getViewModelScope(this)`. Tests build `new SavedStateHandle()`, and the handle's `get("entity")` should still return the JSON that ActionContinuation stored for each editor kind.